The shape-path content classes under animation.content do not build against the real Lottie library. FillContent, and its neighbours TrimPathContent and SolidLayer, refer to packages and types such as s5, w5, x5, KeyframeAnimation, Layer and PathModifierContent that the Lottie dependency does not provide. They should compile against Lottie's public types so they can be exercised in tests alongside a real LottieDrawable and layer. A trimmed square's fill path should come out at half length.

FillContent caches a Path until an animation update or a simultaneous trim path marks it stale. Its imports point at s5.KeyframeAnimation, s5.ShapeKeyframeAnimation, w5.ShapePath, w5.ShapeTrimPath and x5.Layer. It implements DrawingContent and KeyframeAnimation.AnimationListener, takes a Layer in its constructor, and collects PathModifierContent in setContents. None of these resolve against the Lottie packages the rest of the project imports, such as com.airbnb.lottie.LottieDrawable, so the class cannot compile or be tested.

I'll retarget each reference to its Lottie counterpart. KeyframeAnimation becomes BaseKeyframeAnimation, and its AnimationListener comes along. The layer type becomes com.airbnb.lottie.model.layer.BaseLayer, and the shape models come from com.airbnb.lottie.model.content. Content and ShapeModifierContent come from com.airbnb.lottie.animation.content. This class supplies a path rather than drawing, so PathContent is the right interface, not DrawingContent. The constructor keeps its shape, changing only the layer parameter's type. The merge logic in setContents stays as it is: only simultaneous trim paths go to mergePaths, and the list of other modifiers just changes element type to ShapeModifierContent. I still need to check that the remaining body compiles, in particular the getPath override and the onValueChanged callback.

TrimPathContent and SolidLayer need the same retargeting, because FillContent registers itself as a listener on trim paths. SolidLayer's LottieProperty constants also need real names. A Robolectric test should build a BaseLayer from a minimal composition and a closed square ShapePath with a simultaneous trim to half. It should check with PathMeasure that the fill path's length is half the perimeter.